Callers of `onNextParse` never hear back when a response body is blank or cannot be parsed by Gson. The failure is only logged, so neither `onSuccess` nor `onFailed` fires, and screens waiting on the callback can hang in a loading state. Blank data and JSON parse errors should be reported to the caller through `onFailed`.

In the fallback branch of `onNextParse`, a blank `data` shows a debug toast, logs, and records a stat via `MStatNew.hitHttpParseError`, and then nothing else happens. A Gson failure lands in the catch block, which does the same toast, log and stat and then stops. The code comment even says the callback gets neither result. So the caller is left waiting. I want to keep the existing logging and stats, and also call `callback?.onFailed` on the main dispatcher. That matches how the callback is probably invoked elsewhere, since `withContext(Dispatchers.Main)` is already imported.

For the blank case I pass `NetCode.NullDataException.code` with the message "空数据". In the catch I only report when the exception is a Gson `JsonParseException`, using `NetCode.JsonParseException.code`. Reporting every exception could fire `onFailed` after `onSuccess` has already run, if the exception comes from the caller's own handler. I still need to check that both `NetCode` entries exist. Tests should cover: a blank payload gives `NullDataException`, malformed JSON gives `JsonParseException`, and a throw inside `onSuccess` produces no extra `onFailed`.